On the edit personal info screen, the SAP user ID field shows the literal word "String" when a participant has no SAP user ID. When the ID is null, the field can also show the text "null". The field should be blank whenever no ID is set. Users should never see placeholder text in their profile form.

In the binding's executeBindings, participantSapUserIdString comes from String.valueOf(participantSapUserId). When the ID is null, that call yields the four-character text "null" instead of a null reference. Later, sapUserIdText is chosen by participantSapUserIdEmpty: when it is empty, the code assigns the hard-coded "String". The empty branch is probably a leftover placeholder. The neighbouring fields, bioText, nonSAPJobTitleText, nameOnPassportText, ccEmailText and sapCostCenterText, all fall back to "" the same way.

I'll convert to a string only when participantSapUserId is non-null and otherwise keep null. I'll also change the empty fallback to "", so this field behaves like the others. How participantSapUserIdEmpty is computed still needs a look, to confirm it treats a null ID as empty. If it does, the null string never reaches the view and "" is shown. A test should bind a participant with a null SAP user ID and assert the field is blank. It should also check that a real ID such as a number still shows its string form.